Several repository methods and fields carry names that don't match what they do. getSections2 has a stray suffix, hasCachedStartUp actually reports whether the country is AVOD, and getSavedToken returns a country code. The names should describe the behavior so callers and tests read correctly.

Right now StartUpRepository.hasCachedStartUp just returns sharedPrefDataSource.isAvod(), and getSavedToken returns the saved country code. In AccountRepository, getUserId hands back the Android plan code, getAccessToken hands back the user name, and storeCredentials stores plan codes keyed by SKUs that are misleadingly called accounts. The player view model's autoStart flag really means "request ads before the stream". SectionsRepository.getSections2 has no first version beside it. All of this invites misuse, for example someone treating hasCachedStartUp as a cache check. Every renamed method should take its behavior's name: isAvod, getSavedCountryCode, getSections, storePlanCodes, getAndroidPlanCode, getUserName, and adsFirst with isAdsFirst.

Behavior stays exactly the same. It is renames only, so the work is updating every caller. That includes the view models, the player comments, ScreensTest, and this test, which should now assert isAvod after posting a US country code. Other callers of the old names, such as whatever uses isAutoStart or storeCredentials, still need a look. The compiler will flag any that are missed. The tests should confirm that sections still load by URL and that the AVOD flag is true after the country lookup.